The StatusRepositoryImpl factory in the maintenance package imports Provider and Lazy from packages with unclear names, e9 and g9. It converts Lazy to Provider through an equally unclear helper, v1_2.r. It should use the standard dagger types and the named converter, as other factories in the data layer already do. That keeps the factories consistent and readable.

Right now StatusRepositoryImpl_Factory implements e9.Provider and takes g9.Lazy in one of its create overloads. That overload wraps the Lazy with v1_2.r before storing it. The names say nothing about intent. Some factories in the project, such as AccountRepositoryImpl_Factory, already call ProviderConverters.asProvider, and the flow and installation_date sources are moving to dagger.internal.Provider. So I'll make this factory match. I'll point the imports at dagger.internal.Provider and dagger.Lazy, and call ProviderConverters.asProvider in the Lazy overload. I'm not introducing a separate wrapper. I expect the converter to do the same job v1_2.r did, though I still want to confirm it returns the Provider type the constructor expects.

The sibling StatusIoDataSource_Factory gets the same edit, and so do LicenseRemoteDataSource_Factory and ContentDataSource_Factory. If any factory is left on the old types, the maintenance graph could mix two Provider interfaces, and callers would fail to compile. I'll probably need to search the project for any leftover e9, g9 or v1_2 references. A test should build the factory from a Lazy and check that get() returns a StatusRepositoryImpl backed by the wrapped data source. It should also check that the Provider overload still passes its argument straight through.